The parameter of HmacSigner.sign holding the HMAC key is misspelled "secet", and the misspelling shows in the Javadoc as well. The name should read "secret" everywhere in the method and its doc comment, so the method reads correctly and is easier to search for. Behaviour should not change.

Today sign takes data and a key parameter spelled secet. It builds a SecretKeySpec from secet.getBytes() with "HmacSHA256", runs Mac.doFinal over data.getBytes(), hex-encodes the bytes, and returns an empty string if anything throws. The Javadoc repeats the typo. It is only a naming problem, but it matters for readability and for anyone grepping for "secret". Java parameter names are not part of the method signature, so renaming it does not affect callers.

I rename the parameter, its one use in the SecretKeySpec constructor, and the Javadoc mention, all together so nothing is left dangling. I leave the logic alone. That includes getBytes() without an explicit charset, because changing it would change output and belongs in a separate change. Nearby files are getting similar renames, such as start2 to start and isTrue to claimed. A test should pin down that a fixed data and secret pair still produces the same 64-character lowercase hex result as before.